The program still injects the LO-package UIA module through the old `UiaModule` class. The generated LO module is now exposed as `com.telbetix.erp.module.LO.gen.ua3UIA`, which users must reference by that name. The program needs to depend on that type so it builds and wires against the current module.

Right now this program imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares `@Inject private UiaModule uiaModule`. The module it wants is the LO generated module now published as `ua3UIA`. I switch the import and the field's declared type to `ua3UIA`. I keep the field name `uiaModule` so every call site in the program body stays as it is. That only holds if `ua3UIA` offers the same members the body calls on `uiaModule`. I still need to check that, because the lowercase class name is unusual and I can't tell from here whether the API is identical.

Many other programs inject the same module, for example GMMV06L, SFVG35, BRMT01L and CQGP30C. They already carry the same edit, and there are probably more. Any file still importing `UiaModule` would break if that class goes away, so I'll search the project for remaining references. A test should confirm the program's injection resolves to `ua3UIA` and that its existing UIA-driven behaviour is unchanged.